Many adapters that handle web-service responses compare the result code against bare integers: 1 for success, 0 for a failure message, -1 for authentication failure, and 2 for a server exception. The meaning of those numbers is documented only in nearby comments, so the branches are hard to read and easy to get wrong. The checks should use named, shared codes, and behaviour must stay exactly as it is.

In WallInRadarListAdapter's onPostExecute for the remove-followed task, result is checked against 1, 0, -1 and 2. A result of 1 sets Global.IsWallTimelineFragmentRefresh and calls refreshListener.onRefresh(). A result of 0 shows the translated service message. A result of -1 calls MainActivity's dialogAuthenticationFail. A result of 2 shows the translated alert_server_error text. Any other value only closes the progress dialog. The same four-way ladder appears in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more adapters. Every copy repeats the literals, and only the comments explain what they mean.

I'll reference named constants in com.BririVik.utils.Const (RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL, SERVER_EXCEPTION) and import Const in each adapter. I still need to confirm that Const defines all four names with exactly the values 1, 0, -1 and 2; otherwise the branches change meaning. They should be compile-time int constants so that result, an Integer, is still unboxed and compared numerically. Other options are an enum or a shared handler method, but either would change the return types of the doInBackground methods and every caller, and that is too large for what is only a readability fix. I'm keeping the branch order and bodies as they are, including the fall-through for unknown codes. The risk of unboxing a null result also stays as it is. A test could feed each code into onPostExecute and check which dialog or refresh happens, plus a value outside the four that produces nothing.